LoadWorker.run copies `this` into a local variable named `self` and then uses that alias for its monitor and for building the delivery runnables. The alias adds nothing and makes readers wonder whether some other object is meant. Clean it up so the worker plainly uses itself, with behaviour unchanged.

Right now run() assigns `final LoadWorker self = this` and then does three things with it. It synchronizes on `self` for the whole drain of owner.requests. It passes `self` to CachedDrawableDelivery on a cache hit. It passes `self` to DrawableDelivery after putDrawable. The local always refers to the very same object, so it is pure indirection. It looks like a habit from contexts where an inner class needs the outer instance. Here the runnables are separate named classes given the worker through their constructors, so `this` already means the worker everywhere in the method.

I am replacing each use with `this` and dropping the local, without adding any new field or helper. The monitor is still the worker's own, so two runs still cannot drain the queue at once, and the deliveries receive the same reference as before. No test should need changing. Existing tests around cache-hit delivery and serialized draining should still pass as they are.